When the user-count screen cannot load its data, for example on a network error, a non-success HTTP reply or a malformed JSON body, the loading animation keeps spinning forever and the user is never told anything. The screen should stop loading and show a brief failure message.

Right now the background thread runs the OkHttp request, parses the body into a JSONObject and, on success, posts a message to `hander`. The case for that message fills the ListView, stops `animationDrawable` and hides `jiasi`. Any IOException or JSONException is only logged, so no message reaches the handler and the spinner stays up. A non-successful response throws without closing its body, which probably leaks the connection.

I'll have both catch blocks send message 2. The handler gets a matching case 2 that stops the animation, hides `jiasi` and shows a short "加载失败" Toast. The Toast and view changes have to run on the UI thread, so the handler is the right place for them, not the worker. Before throwing on a failed response, I'll close the response body. A test should check each failure path: unreachable server, HTTP error and invalid JSON. In each case the loader should disappear and the Toast should show once.